Two instrumented test classes each carry their own private helper that lets the window draw frames after a touch, so a pager settles or a fling ends, and the two copies behave differently. One shared way to advance and draw frames is wanted, so that both suites settle the UI the same way and later fixes land in one place.

WalletJobsTest has a private frames(v, ms = 800). It takes the root view, draws it onto a bitmap-backed canvas, and for ms/16 steps idles the main looper by 16 ms and then draws the root. MineJobsTest has its own private frames(root), which draws three times with a pause(400) before each draw. Robolectric never draws the window by itself, so scrolls that only advance on draw stall unless the test drives them, and that is why each class grew its own copy. I am moving WalletJobsTest's version, unchanged, into AppTestSupport as a public function, because the fine 16 ms looper stepping is closer to what a device does than a few long pauses. That drops the android.graphics qualifiers in favour of the Canvas and Bitmap imports there.

In this file I delete the private copy and import AppTestSupport.frames. The existing calls such as frames(v) after a fling keep their signature and default. MineJobsTest changes with it: it calls AppTestSupport.frames(v) with the tapped view, since the helper takes the rootView itself. Its timing goes from three 400 ms pauses to 50 steps of 16 ms, from 1200 ms to 800 ms in total. The existing pager and fling tests should still pass, and that confirms the pager settles on the tapped tab under the shared helper.